The TV app still builds against the old Android support library (android.support.v4 and v17 leanback). Those packages are deprecated and no longer updated. The code should move to the AndroidX equivalents so the project can keep taking current dependencies and stay buildable.

This presenter imports ColorInt and ColorRes from android.support.annotation, ImageCardView and Presenter from the v17 leanback package, and ContextCompat and ResourcesCompat from the v4 content packages. The class bodies only use these types through their names. So the migration here is a pure package rename: androidx.annotation, androidx.leanback.widget, androidx.core.content and androidx.core.content.res. No behaviour should change. I could wrap or re-export the old classes, but the code gains nothing from a shim. The AndroidX artifacts keep the same class names and APIs, so a direct rename is the cleanest path.

The rename can't stop at this file. Mixing support and AndroidX types breaks compilation, because an androidx Presenter is not a support Presenter. So every other presenter, the row-header presenters, the click-listener adapters (including one that uses the fully qualified interface name inline), and the notification helper that uses NotificationCompat all need the same treatment. The build dependencies and Jetifier/AndroidX settings probably need updating too, and I still need to check that. Any test only needs to confirm that the project compiles and the browse screens still render cards and respond to clicks.